The callback classes name the same load events differently (onLoadStart here, startProgress or showLoading elsewhere; onLoadResult, onFinished, onEnd and others for results). This class's method names must match the shared load-status and login listener contracts, so that loaders can drive every screen's callbacks the same way.

Right now UiOneCallbacks2 overrides onLoadStart, onLoadResult and onLoggedIn; the first two switch on action to show the loader or report the status, and onLoggedIn stores login details only when the status equals "1". The load-status listener declares onStart and onResult, and the login callback declares onStart and onLoginResult, so these names no longer line up. Each sibling class drifted to its own naming, and one contract is what is wanted. Because both interfaces declare onStart, a single onStart here covers the start of both a status load and a login.

I will rename the three methods rather than adding bridge methods that forward old names to new ones. Bridges would keep the inconsistency alive and leave two entry points per event. The method bodies stay as they are. UiGlossyCallback, UiLoadCallback, SyncCallback and the others get the same renames. Whatever loaders call these methods probably still use the old names and need a look. A test should check that onStart and onResult reach the same per-action branches as before, and that onLoginResult stores login details only when the status is "1" and the activity is not finishing.